The new home screen's test class checks that tabs switch to the right fragments, but it never follows a tap through to where it leads. Three paths go untested today. The first is a learning video that should start the YouTube player with that video's id. The second is the job-assist cards on the jobseeker listing, which should open the resume builder page or the pricing screen for a non-premium user. The third is the profile menu, which should view and edit the profile and log out cleanly. A regression in any of these would pass unnoticed. The wanted outcome is tests that pin each of these behaviours down.

The home activity tests already open HomeActivityNew against the fake backend and check which fragment a tab or listing brings up. Callers-letters is one example, asserted through currentFragment(). There is also a row helper that scrolls a RecyclerView to a position and returns the view there. What none of them do is press something inside a page and check the Intent that comes out. That is where these screens can break without any warning. An extra key might be renamed, a URL's src parameter might change, or the premium gate might send the wrong users to the wrong place. So I want three interaction tests. They will sit next to the existing ones and reuse open(home()), row() and the app's shadow.

For videos I select R.id.nav_videos on bottomNavigation and idle the main looper so the fragment transaction commits. The list loads asynchronously, so I wait with Backend.await until the LearningVideosFragment adapter has items. Then I clear earlier started activities and click the thumbnail of row 0. The Intent should target ActivityYoutubeVideo, and its "videoId" extra should equal adapter.videoIds.get(0). Comparing against the adapter rather than a literal keeps the test tied to whatever the backend serves.

For job assist I open NavItem.JOBSEEKER through openListing and idle the looper. The resume card should start a view Intent whose data string is the power-resume-builder page with src=fwappnav. The non-premium card should start the pricing activity. The fixture user asha is not premium, so I note that next to the click. If the fixture ever changes, that comment explains why the expectation holds.

The profile test has the most parts. I wait until the recycler is visible and row 2 exists, then tap row 2 to expand the Profile section. I look up its child list, id_rv_child, again after the expansion because the row rebinds. Entry 0 should open ActivityUserProfileView. Entry 3 should open ActivityEditProfile with a "position" extra of 0. I read it with -1 as the default so that a missing extra fails the check. Row 8 is Logout. It shows an androidx AlertDialog, and I press its positive button through ShadowDialog. Logout probably involves async work, so I await home.isFinishing. After that the next started activity should be ActivityLogin, and DataStoreOperations.loadUser should return null. That proves the stored session is really cleared, not just that the screen moved.

Each test clears started activities before its first click. That way nextStarted() sees only the Intents this test caused and never leftovers from setup. Row positions 2 and 8 and entry 3 depend on the current menu layout. If the menu is reordered these indices need updating, so the inline comments name what rows 2 and 8 are. Dialog and View need imports. In the other test file that covers the old home screen, those imports are added alongside its own new tests.